When the app restores the saved community from preferences, only its color comes back. The id, name, picture and background are read and then thrown away, so the restored community appears blank apart from its color. All stored fields should be restored.

Right now the loader in Globals checks for "pref_community_id", builds an empty Community with the no-argument constructor, and then calls prefs.getString for the id, name, picture and background without keeping the results. Only community.color is assigned. Whatever uses the result gets an object with no id or name. That probably breaks anything that keys on the id.

I'll build the object with the Community constructor that takes the id and name. I'll pass null for the two fields that aren't stored and -1 for the numeric argument. Then I'll set picture, color and background directly. That means Community probably needs public picture and background fields, and a constructor with that shape, so I still need to check that class. The argument order must match the constructor so the id and name don't end up in the wrong slots. A test should save all five preferences, reload them, and confirm each field round-trips. It should also confirm that null is still returned when no id is stored.